On the community page, the 综合讨论 feed tab can end up with the wrong posts after its list is re-attached. That happens when the page scrolls down to the feed, and again when the tab pager moves two tabs away (past its offscreen limit) and comes back. Each re-attach should reload the first page, so the list should hold that first page exactly once. It should not append another page, and it should not stack duplicates. Users see repeated or out-of-order posts if it does. This case needs coverage so it cannot regress unnoticed.

The route tests already launch the main activity, open tabs by clicking their labels, and check on-screen text after a settle. Nothing yet exercises a feed tab's list being detached and re-attached. Each re-attach reloads page 0. If the adapter keeps its old data, or the paging state moves forward, the list could end up holding page 0 twice. It could also hold page 0 followed by the next page. I want a test that tells these outcomes apart. Eleven posts in forum 101 do that, because they make one full page of 10 plus one more. The correct state gives exactly 10. Appending the next page gives 11, and a duplicated first page gives 20.

For the scenario, I sign in, create the 11 posts, and switch to 社区. Then I reach the current fragment's view through `homeTab(...).getCurrentFragment()`. To reach the feed, I scroll every `ParentRecyclerView` on the page to its last item, which attaches the feed the way a user's scroll would. The `CategoryView` sits inside a `ViewPager`. I move that pager to item 2 without smooth scrolling and then back to 0. Item 2 is two tabs on, past the offscreen limit, so the 综合讨论 page is destroyed and rebuilt. This matches tapping 问题求助 and then 综合讨论, since the host draws no smooth-scroll frames and the end position is what matters. Each step settles long enough for the network load to finish.

The assertion reads the data size from the feed adapter, cast to `HomeFeedAdapter`, and expects 10. Its message names the likely failure, a next page appended instead of page 0 being reloaded. Counting the adapter's data is more direct than searching text on screen, because the recycler only lays out visible rows. The test needs new imports for `ViewPager` and `HomeFeedAdapter`. It relies on the existing `StartApp` helpers and probably on `getDatas()` being reachable from the test.